The reward hint button only shows up when a screen goes through `showRewardHint`. A screen that attaches the rewarded ad to its layer directly gets no button, so the user has nothing to tap once an ad is ready. Attaching the reward to a layer should always place the hint button there, hidden until an ad is present.

Right now `showRewardHint` does all the button work. It creates a `Button` labelled `btn_show_me` whose click calls `layer.handleTap()`. It adds that button to `parent` and sets it `VISIBLE` or `GONE` depending on whether `rewardedAd` is non-null. Only then does it call `attachAdReward(parent).loadAd()`. `HintLayer.attachAdReward` itself just returns `this`. Any caller that uses `attachAdReward` directly, such as a screen wiring up its `layer_reward` container, therefore never gets a hint view. I'll move the button creation into `attachAdReward` so both paths share it, and `showRewardHint` simply delegates. Copying the block into each caller would spread the same logic around and invite drift.

Inside `HintLayer` I need the activity, which I reach through `controller.activity`. The `hintView == null` guard keeps repeated attaches from adding duplicate buttons. A later attach to a different container would leave the button in the first one, which seems acceptable. Visibility is re-evaluated on every call. Whether the ad-loaded callback also flips the button to visible still needs a look. The test should check that the first child of `layer_reward` exists and is `GONE` while no ad is loaded.